Picking the job history from the driver's side menu today shows it as one more screen inside the main activity's own navigation. It should open in its own recent-jobs activity, sliding in from the left like the other full-screen driver pages.

Right now ActionTarget.accept casts owner.host to Navigator and calls openScreen with the request code, whatever kind it is. Every side-menu runner opener, job history included, ends up in the main activity's in-app stack. The runner already tells the openers apart by kind, and the job history's opener is kind 21. So the narrowest fix is to branch on kind 21 in accept and call Navigator's overload that takes an activity class, the request code and a TransitionType. I'd pass DriverRecentJobsActivity with LEFT_TO_RIGHT and return early, keeping the generic path for every other kind. The request is still cast to Integer, so a non-integer request fails as it does now.

Moving the history out of the main activity also moves where a picked job opens. The order screens' ScreenProvider needs the same treatment for its kind 8, opening the job card in DriverRecentOrderActivity. Tests that read main.host.screens need to follow the started activity instead. They should assert that the started intent names DriverRecentJobsActivity, that building that activity yields the TransactionsPresenter, and that picking a job starts DriverRecentOrderActivity holding an OrderDetailsPresenter.